The watch-routes test does not start where a user starts. It builds the route screen's watch tab directly, reads the list adapter's data and clicks row views by id after forcing a layout. It could pass even if the Home route card or the watch tab failed to lead there, or if nothing was actually drawn. I want it to reach the watch tab from Home, as a user with a connected watch would. It should check what is shown on screen, including that a route the watch does not hold is absent. It should tap by visible text, so it proves the real flow works.

Today the test creates two routes, connects a fake watch that holds only the lake route, and gets the activity and fragment from the `watchTab()` helper. It then waits on the `RouteListAdapter`'s `data` list. It calls `measure`/`layout` on the RecyclerView so that a view holder exists, and clicks the row's `swipeContent` view by id. For the delete, it clicks `btnDelete` and then clicks the dialog's `txBc` view. Every check of the list and its rows goes through adapter state or view ids, so it says little about what a user would see or be able to tap.

I want the test to enter through Home: the route card labelled `label_cl_route`, then the tab labelled `watch` on the route screen. The same entry is probably needed in the team and live-adventure tests, so I use the shared `ConquerSupport.fromHome` and `ConquerSupport.tab` steps rather than a helper local to this file. Then I take the `RouteWatchFragment` from the `RouteAc`'s fragment manager. Going through Home brings `MainActivity` into play, and it reads the Umeng push classes. Those only load correctly in the sandbox if they are instrumented. So this test needs a `@Config` with `instrumentedPackages` listing the Umeng, Alibaba, Taobao, `org.android`, `anet.channel`, utdid and `com.ut` packages, plus the import for `Config`. The other Home-driven tests carry the same annotation.

The checks move to what is on screen. I still require the app to ask the watch for its routes (13/0b). After that I wait until "西湖环线" is shown in the tab, and I assert that "长城线" is not shown. That second check matters: the tab must list only what the watch holds, not every route of mine. Tapping by the text "西湖环线" replaces the manual layout and the id click. If the row is not really visible and tappable, the tap fails, which is exactly what I want the test to catch.

For the opened detail screen, I keep the checks on the class name and `jumpMethod` "routeWatch". I switch the identity check from `lineName` to `lineId` equal to the created route's id. The id pins the exact route; a name could be shared by two routes.

The delete stays partly structural. After a swipe, the button sits in the row, and I still reach it through `findViewHolderForAdapterPosition(0)`. Nothing needs a manual layout first, because the earlier on-screen wait and tap already require a laid-out row. The confirmation is different: I wait for the dialog's `txBc` to be shown, then tap the `common_delete` text inside that dialog's root view. Tapping the text confirms the button a user sees really says "delete".

I replace the bare `assertTrue(await …)` calls with `TestSupport.waitFor` and a description, so a timeout names what never appeared. The final state must hold together: the watch's routes are empty, the adapter is empty, the last 13/0d value is the lake route's id, and the empty `StatusLayout` (`msv`) is showing.